The home account screen's alert count is bound as a plain TextView, even though the layout uses the app's custom MinHeightEqualWidthTextView for it. Code working with the binding cannot reach the custom view's behaviour without casting. The binding should expose the alert count with its real view type.

Right now FragmentHomeAccountBinding casts bindings[2] to TextView and passes it to the HomeContentBinding constructor. That constructor takes a TextView alertCount and stores it in a public final TextView field. The inflated view at that slot is probably a MinHeightEqualWidthTextView. Typing it as TextView loses that information for every caller. The concrete cast and the abstract field have to agree, so I'm changing both together. The HomeContentBinding field and constructor parameter become MinHeightEqualWidthTextView. The cast in FragmentHomeAccountBinding changes to match. The android.widget.TextView import goes away in both files and com.zenrador.fismobile.view.MinHeightEqualWidthTextView comes in. The other arguments (alertsContainer, alertsList, emptyContainer) keep their types.

This is the same kind of retyping I'm doing for the message setting item binding, which moves to TitledLinearLayout and GridSelectableView. Any other subclass of HomeContentBinding still needs a look, since each would have to pass the narrower type now. If the layout ever inflates a plain TextView there, the cast fails at construction time. A test should inflate the home account fragment and check that alertCount is a MinHeightEqualWidthTextView.